The schematic screen maps each sample mode to a current figure for the chart, and those figures are written inline as bare float literals, including the sleep-mode values that depend on how many single samples are pending. The dynamically added dots are also centred with a bare -1 instead of the framework's name for "true". Across the app, similar magic numbers are being replaced by named values. The current figures should be defined once in the shared constants, so the chart stays consistent and easier to adjust. What the screen shows must not change.

Right now `currentForSampleMode` in `SchematicFragment` returns hard-coded floats. SAMPLE14 gives 0.375, SAMPLE1 gives 1.5, SAMPLE4 gives 6.0 and SAMPLE8 gives 12.0. In SLEEP it switches on `singleSampleCount` and returns 1.5 times the count for counts 1 through 8, with 0 for anything else. The same numbers appear in more than one place, since 1.5, 6.0 and 12.0 each show up in both the outer and inner switch. Nothing in the code says what they mean or ties the duplicates together, so tuning one figure means hunting for every copy.

I want these values in the shared constants class `C`. The rest of this cleanup already puts the battery and RSSI "unavailable" sentinels there. I'll use a family of names: `CURRENT_MODE_14`, `CURRENT_MODE_1` through `CURRENT_MODE_8`, and `CURRENT_MODE_SLEEP` for the zero case. Both switches then read from the same constants, so SAMPLE4 and four pending samples in sleep both use `CURRENT_MODE_4`. The code suggests another option: drop the inner switch and compute 1.5 times `singleSampleCount`. I'm not taking it, because that changes how out-of-range counts behave. Today anything outside 1 to 8 falls to 0, and an explicit table keeps that. This is meant to be a pure renaming with no behaviour change. I'm leaving the outer `default` returning a plain 0, since it covers an unrecognised mode and not sleep.

The constants need care. Each one has to be a float with exactly the current value, and `CURRENT_MODE_SLEEP` must be 0, or the sleep default moves. `CURRENT_MODE_2`, `_3`, `_5`, `_6` and `_7` need to be 3.0, 4.5, 7.5, 9.0 and 10.5 to match the existing steps. The comment above the sleep switch says the count stays within 0 to 4, but the switch handles up to 8. I'm not touching that here. It probably deserves its own look.

The layout fix is simple. The alert dots and the animated dot call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. In the framework, `RelativeLayout.TRUE` is that same -1, so switching to the named constant only improves readability. The centring, the insertion just below the last child and the visibility handling all stay as they are.

For testing, I'd pin `currentForSampleMode` for each sample mode, and for SLEEP with counts 0 through 8 plus one value past 8. All of them should match the old literals exactly: 0.375, 1.5, 6.0 and 12.0 for the modes, multiples of 1.5 for sleep, and 0 for the defaults. That catches a mistyped constant. A quick visual check should confirm the dots still appear centred in their container, and that the chart readings match before and after in each mode.